The PinDao factory in LocalModule's DI code, and its sibling DAO factories, build on Factory, Provider, LambdaProvider and ProviderAdapter from a package named just `o`, whose purpose is unclear. They should instead use the standard Dagger runtime and javax.inject provider types, so they fit with the rest of the Dagger graph and the tooling around it. How they behave must not change: every get() asks the module for a fresh PinDao from the Database, and nothing is cached.

Today LocalModule_ProvidePinDaoFactory implements o.Factory<PinDao> and stores an o.LambdaProvider<Database>. It has two create overloads. One takes an o.Provider and wraps anything that is not a LambdaProvider in a ProviderAdapter. The other takes a LambdaProvider and passes it straight through. The constructor stores both arguments without checking them, so a null only fails once get() runs. The trouble is the `o` types: they sit outside Dagger's own Factory and provider contracts, so these factories do not line up with the standard runtime.

I'll import Factory and Providers from dagger.internal and type the field, the constructor parameter and both create parameters as javax.inject.Provider<Database>. I'll swap the hand-rolled ProviderAdapter wrapping for Providers.asDaggerProvider rather than keep a local adapter type alive. I'll also update the create comment so it names the new provider type. The same edit goes into the TopUpDao, UserDao, IbanDestinationDao and NetPackageDao factories, and probably the remaining LocalModule factories too. Callers that hand in LambdaProvider instances still need a look.

Two things need checking after the retyping. First, both create overloads now take the same parameter types. Second, the instanceof check now tests against the parameter's own declared type, so it is always true for any non-null argument and the asDaggerProvider branch is effectively never taken. I'll confirm how the build treats both points. A test should create the factory from a plain javax.inject.Provider<Database> and check that get() returns the module's PinDao for that Database. It should also check that repeated get() calls reach the module each time, and that a null provider fails at get() rather than at construction.